The main activity no longer builds. It calls several helpers that the project does not have or no longer exposes in that form: call-participant membership checks, call-arrival logging helpers, a string-joining utility, a window-insets type, and a few task and runnable classes. It also passes arguments that existing classes no longer accept. Asking whether the current user is in a call takes three different calls in three places. I want the activity to compile against what the project actually provides. Call joining, ringing, arrival logging, keyboard padding and attachment saving should behave as they do now.

Right now the activity reaches out to classes I can't rely on. CallParticipants.containsUser, MessageJson.containsValue and ParticipantUtils.canJoin all answer one question: is the current user in this list? The invited_user_ids check uses a plain array of ids. The participant checks use arrays of objects that carry a user_id. CallEventHelper supplies the arrival filter and the log text. C2.b_2.z is an unclear helper that only joins two strings. applyWindowInsets takes a B.m0 and reads inset types 7 and 8 through single-letter fields. Smaller mismatches need a look too: b0.j, O.g, IndexedJob, RoundOutlineProvider(this) and CallService.stop.

For membership I'll write one static check in the activity and use it everywhere. It treats a null list or an empty user id as "not contained". Per entry it tries optJSONObject first and compares against user_id. If the entry is not an object, it falls back to the entry's string value. That way a single method covers invited ids and participant records, and the ringing, joinable and banner paths can't drift apart. The ringing rule stays as it is: a missing invited list still rings everyone, because that null case is tested before the check is called. The arrival helpers also become small statics. An arrival is logged only while currentCall is true, the user id is non-empty and it is not our own id. The message is the name, or "?" when the name is empty, then " · ", then the event. The name and event parameters stay in the filter's signature even though it ignores them, so the call site reads the same.

The string joins become plain concatenation. I'm renaming describeException to describeUploadError and updating every caller: upload failure, outbox failure, connection error, download, avatar upload and the server-error text. The other references go to classes I expect the project already has: SendMessageTask, ViewActionRunnable with the view and action 2, the no-argument RoundOutlineProvider, and CallService.stopCallService. I still need to confirm each signature. The attachment save becomes a lambda that calls saveAttachment(this, target, groupId, attachment). That needs target, groupId and attachment to be effectively final, and saveAttachment to exist with that shape.

The insets method is the delicate part. I'm switching it to WindowInsetsCompat, reading the top from getSystemWindowInsetTop and the bottom from getSystemWindowInsetBottom. The old code padded by the larger of the bar and keyboard bottoms. The system-window bottom already gives that maximum, so the padding intent holds. I'd rather not hand-roll a Math.max over two sources again. For the keyboard height, I count the bottom as keyboard only when it exceeds getStableInsetBottom; otherwise it is zero. The 24dp threshold and the lastImeBottom bookkeeping stay unchanged.

One edge case: when the keyboard is open, imeBottom is now the whole system-window bottom, which may include the navigation bar. The "opened" jump should still clear the 24dp threshold easily, and closing still drops it to zero, so auto-scroll only fires on real openings. It is worth checking on a device with gesture navigation, where the stable bottom may be small. Whatever installs the insets listener also has to hand this method a WindowInsetsCompat; that probably goes through ViewCompat, and I'll check it.

Tests should pin down the membership check. It should find the user in a plain id array and in an array of user_id objects, and reject a null list, an empty user id and an absent user. The arrival filter should reject our own id and anything outside a current call. The message should fall back to "?" for an empty name. applyWindowInsets should give zero IME height when the bottom equals the stable inset, and should treat the keyboard as opened only past the threshold.